In BookLayout, the local variables holding the book name and its space-separated pieces are called str1 and str2. That says nothing about what they hold, and the same goes for similar opaque locals elsewhere, such as dd in Audio1. Readers should be able to follow the code without tracing each value. Behavior must stay exactly the same.

In the BookLayout constructor, str1 holds bookDto.getBookName2(), and str2 is the result of splitting it on single spaces. str2[0] goes into tvNianji and str2[1] into tvBanbenCount. I am renaming these to bookName and nameParts. The comment above the split refers to str2[1], so it has to change to nameParts[1] or it will point at a name that no longer exists. The same kind of rename applies in Audio1, where dd becomes rightShare, and probably in other files that need a separate look.

This is a pure rename. I am deliberately not adding a guard for names with fewer than two parts. That would change behavior, and it belongs in its own change. The existing comment already notes the ArrayIndexOutOfBounds risk. There is no new logic to test. Existing behavior, such as "A B" filling the two views with "A" and "B", should remain identical, and compiling is the main check.